Every screen in the app hardcodes the full backend URL, with host and port repeated in each request. Changing servers means editing many files and risks missing one. The server address should be defined in one place, and each endpoint path should be named in one place too.

Right now ReviewFragment, when it gets a "reqNo" extra, sends a GET for review content to a literal URL that embeds the server host, port and the getReviewContent.edi path. The same pattern shows up in CarrierFragment, ScheduleFragment, PhotoFragment, DoneFragment, VehicleFragment, TodoFragment, BaseInfoFragment, ContactFragment and UserInfomation's login post. The host and port are the same everywhere. Only the path differs. So the fix is to keep one base-address value in the existing utils package and build each URL from that base plus a named per-endpoint path.

I'm splitting base and path rather than keeping one full-URL constant per endpoint. That way switching servers touches one value. Each path constant must keep the exact text that follows the base today, including the leading separator, so the joined string matches the current URL exactly. The contact endpoint's path differs from the lic/request ones, so its path has to carry that prefix too. The null-reqNo behaviour and the callbacks stay as they are. A test should assert that every built URL equals the one it replaces.